In the rent payment screen, when a child section appears or disappears, the sections around it fade instead of sliding into their new positions, and the section itself does not fade. The section should fade in or out while its neighbours keep the normal move animation.

In RentPaymentFragment, initViewGroupLayoutTransition builds a LayoutTransition and sets the fade_in_short and fade_out_short animators on CHANGE_APPEARING and CHANGE_DISAPPEARING. Those transition types run on the siblings whose bounds shift when another child is added or removed. The view that is actually shown or hidden gets the APPEARING and DISAPPEARING types, and those still have the default animators. So the fades land on the wrong views. The doc comment describes this too, but it reads as if it were intended.

The fix is to move the two fade animators onto APPEARING and DISAPPEARING and leave the CHANGE_* types alone, so they keep their default bounds animation. I'm not going to set custom move animators as well, because the defaults already give the sliding effect. The KDoc above the function needs rewriting so it says which views fade. A quick check on a device should confirm that toggling a section fades that section only, while the sections below it slide into place.